The launcher that starts a settings screen or service from the command line has two gaps. First, an extra whose value is the literal text "true" or "false" always turns into a boolean, so there is no way to pass those words as a string. Some components read such extras as strings, for example a notifier service whose "ShowWillJoinLater" and "AvlsuReboot" extras are strings. Second, only scene-based launches are put out of touch mode. Ordinary activities therefore start in touch mode and show no focus, which does not match how they look on a TV. The launcher should be able to pass string values that look like booleans, and every launch should render the way a TV does.

The extras parser turns true/false into booleans, int:N into an Integer, and pending:ACTION into a PendingIntent. Anything else becomes a string. No value can produce the string "true", which a component that reads a string extra needs. I'll add a str: prefix that returns the rest of the text unchanged. It goes beside int: in the parsing method, so str:true gives "true". Quoting, or some other way around the boolean rule, would be harder to read on a -D command line and would clash with the comma-separated pairs. A prefix fits the convention that int: and pending: already set. Edge cases: str: with nothing after it gives an empty string, and str:int:5 gives the text "int:5" rather than a number. The usage comment needs to describe the new form.

The launch path calls setInTouchMode(false) only inside the scene branch, after the scene node is registered. A plain activity launch stays in touch mode, so focus highlights never draw. The same holds for a service launch, but focus probably matters less there. I'll move the call out of that branch so it runs for every launch, before the intent is printed and the component is started. A manual check should confirm that a str: extra arrives as a String, and that a non-scene activity shows its focused row.